In MenuExitGame, the show logic uses the names toy1 and toy2 for the target Y positions of the buttons group and the title image. A reader cannot tell which is which. These should be renamed so each value says what it positions. Behaviour must not change.

Right now the exit menu clears the actions on gpbuttons and imtitle, then picks two Y targets, 160 and 315. If the isAdfree preference is false, it shows the full-screen ad and moves those targets to 20 and 400. Both elements then animate with moveTo over 0.5f seconds using pow3Out. The variables toy1 and toy2 are probably shorthand for "to y", but the numbering gives no hint which element each belongs to. You only find out by reading down to the addAction calls.

I'm renaming them to buttonsY and titleY, each matching the actor it drives. The values, the ad-free condition, the call to showFullScreen and the animation parameters all stay exactly as they are. That means the positions in both the ad and ad-free cases must come out identical. The variables are local, so nothing outside this method refers to them.